The backup/restore coroutine bodies, including the one that clears restore progress and schedules a follow-up on the main looper, are built on project-local copies of the coroutine machinery: a private SuspendLambda, Continuation2 and CoroutineSingletons. These do not match what the Kotlin coroutine runtime passes around. They are also spread across several app packages. The coroutine bodies should be built on the standard Kotlin and kotlinx coroutine types, so they work with real launchers and scopes, with no change in behaviour.

Today ResetStateCoroutine extends the app's own SuspendLambda from a local coroutine package. It uses the local Continuation2 in its constructor, in create, and in the cast inside invoke, and it reads CoroutineSingletons from a local coroutinestate package. Its siblings (RestoreResetJob, StateUpdateCoroutine, CopyMessagesCoroutine, BackupResultJob) follow the same pattern. Some of them even import SuspendLambda from a different local package (suspend versus coroutine), and two also use a local CoroutineScope. A lambda like this only works when something that expects kotlin.coroutines.Continuation invokes it. Wrapping it in parallel types risks ClassCastException in invoke or a mismatched create signature. I could add adapters between Continuation2 and Continuation, but that keeps two hierarchies alive. Switching the imports to kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlinx.coroutines.CoroutineScope is smaller and leaves a single source of truth.

In this class I change the types in the constructor, create and invoke, and declare Function2 with explicit Object type arguments so the raw type goes away. The fields, create's new-instance behaviour and the invoke flow stay as they are. I still need to check that the invokeSuspend body only uses CoroutineSingletons in ways the standard type supports. I also need to check that callers such as CoroutineLauncher and the BackupRestoreManager launch sites now pass standard continuations, and that the local classes are no longer referenced elsewhere. A test should launch ResetStateCoroutine through a real scope and confirm that restore progress clears immediately and the follow-up runs on the main looper after the delay.